The data store factory builds its coroutine scope through unclearly named helpers, `s0_2.a` and `t2_2.b(null, 1, null)`. Nobody reading the code can tell that the scope is an IO-dispatched supervisor scope. I want this call to read plainly through the real coroutines API, with the same behaviour as today.

Right now the scope argument given to `g_2.b` comes from `s0_2.a(this.ioDispatcher.plus(t2_2.b(null, 1, null)))`. From how the call is shaped, this probably builds a scope from the IO dispatcher combined with a job. The `(null, 1, null)` tail looks like a default-argument mask with a trailing marker, which fits a supervisor job created with no parent. The names give no hint of that. I want to call `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob(null)` directly, so the scope is obviously IO-backed with a parentless supervisor job. With that, one failing child does not cancel the store's other work. I considered adding a local helper to hide the wrapper calls, but that would just swap one opaque name for another. Calling the named entry points keeps the meaning at the call site.

The serializer, the `g_2.b` call, and the lazy file callback all stay as they are. Only the two coroutine imports and the scope argument change. Other files that use the same helpers probably need the same treatment. A test should check that the created store's scope uses the IO dispatcher with a supervisor job, so a failing child leaves the scope active.